The quick navigation screen has three bugs. The car-wash hint from the weather indices fails to appear when exactly six indices come back. A trip-list response can arrive after the view is gone and still touch it. And once an area is marked offline, the "navi_config_online" setting never goes back to online, even after a later check succeeds. All three should behave correctly.

In the weather callback the code reads weatherItem.indices.get(5), but the guard is indices.size() > 6. That means a list of exactly six entries, where index 5 exists, is skipped, and the car-wash text is never set. The right bound for reading index 5 is size() > 5. In the trip-list BaseCallback, the response handler runs whenever the request returns. I'll return early when isViewDestroyed is set, so the callback doesn't update the tiles or views of a fragment whose view is already torn down. The empty-response comment below that point still applies.

The offline check writes navi_config_online=false and sets isOffline only when isAdCodeOffline is true. Nothing ever writes true, so the flag sticks across sessions once an area has been offline. I'll add the matching else branch that writes true and clears isOffline, keeping the same commit() style for consistency.

Tests should pin down three things: six indices show the car-wash text, a late callback after destroy is a no-op, and an offline-then-online sequence flips the preference back.